The audio path in the emulator activity uses a bare literal 2 for the size of a 16-bit sample, both when sizing the sample buffer from the SFX buffer size and when computing the byte count for each audio write. The intent is unclear to a reader and easy to get wrong on later edits. The conversions should read explicitly as short-sample-to-byte conversions, with behaviour unchanged.

In the setup code, `audio` is an `AudioBuffer` sized `sfx.bufferSize / 2`, while `audioBytes` is a direct `ByteBuffer` of `sfx.bufferSize` bytes. The `AudioTrack` is PCM 16-bit, stereo. In the frame loop, `audio.soundData` is copied into `audioBytes` through `asShortBuffer()`, and then `audio.numSamples * 2` bytes are written with `WRITE_NON_BLOCKING`. Both 2s mean bytes per short sample. Nothing ties them to the 16-bit encoding, so they read as magic numbers. I'll use `Short.BYTES` in both places. That ties the factor to the element type that actually goes through `asShortBuffer`, and it is clearer than a new local constant.

`Short.BYTES` equals 2, so behaviour stays exactly the same. The buffer length and the write size remain consistent with each other. No test should see any difference. If anything is worth checking, it is that the written byte count still never exceeds the capacity of `audioBytes`.